When the vod column detail page is rebuilt by the system, for example after the device is turned, its audio and video detail fragments come back without their column. The page then no longer shows the column's programmes. After recreation the page should show the same column as before.

Today the audio detail fragment gets its column only through a constructor that takes the data and sets fields such as mbean. When the system recreates a fragment it needs a no-argument constructor and hands back only the saved Bundle, so id_2 and mbean never survive. The fragment either fails to come back or comes back with nothing to show. The video fragment has the same problem with id_2 and bean.

I could rework both classes to use arguments and a newInstance factory. That would mean changing every caller, so I am keeping the existing constructors. I'll add an empty public constructor, write id_2 and the VodBean into the outgoing Bundle in onSaveInstanceState, and read them back in onCreate before super.onCreate. This assumes VodBean is Serializable, which I still need to check. A first creation passes a null Bundle and keeps the constructor values. Fields like sign in the video fragment are not saved, so I should look at whether they matter after recreation. The test should recreate the activity and wait until "江河第二集" shows again.